InvokeBlockLambda still depends on unclear internal helpers: the base class cX0, a fixed AnimationController.defaultContext, and Kk1.h. It should be a proper restricted coroutine continuation built from a caller-supplied completion, using the standard Kotlin runtime, so the suspending block resumes whoever actually awaits it.

Today InvokeBlockLambda extends cX0, whose purpose is unclear, and its constructor passes AnimationController.defaultContext to the super constructor instead of any completion. That hard-wires the continuation to one context unrelated to the caller, so the result of block.invoke(this) never properly flows back to whoever started it. Before invoking, it calls Kk1.h(1, function1), which probably checks that the Function1 has arity 1, though the name does not say so. I want the class to extend RestrictedContinuationImpl and to take a Continuation completion passed to super. A restricted continuation fits better than ContinuationImpl because it carries no context of its own and only resumes its completion, which is what a suspend block created without a dispatcher needs.

The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(function1, 1). The state handling and ResultKt.throwOnFailure stay as they are. Every caller of the constructor must now pass a completion, so I still need to find and update those call sites. A test should confirm that the block's result, or its exception, reaches the completion passed in.